Releasing a cached data entry in DataCacheHelper sometimes never leads to its shutdown. Once the release count drops below zero, no delayed shutdown is scheduled, so the entry stays around indefinitely. Also, shutdown should run on the main thread, since the helper is UI-thread bound.

Today the release path decrements `cache.count` and schedules `Observable.timer(MAX_SHUTDOWN_TIME, ...)` only when the count lands exactly on 0. The comment even admits that further releases push the count negative. When that happens, no timer is started, and an entry that missed its one chance at zero is never shut down. Another problem is that `Observable.timer` emits on a computation scheduler by default, so `shutdown(key)` runs off the main thread. The class uses `@UiThread` and `SimpleArrayMap`, which probably assume single-threaded access.

I'm widening the condition to `cache.count <= 0` so every release at or below zero schedules a shutdown. I'm also adding `observeOn(AndroidSchedulers.mainThread())` before the lifecycle binding so the callback runs on the UI thread. Clamping the count is an alternative, but it would hide the imbalance rather than recover from it. With this change, repeated releases can schedule several timers, so `shutdown` should still be checked to make sure it tolerates being called for a key that is already gone. A test should cover two things: an extra release below zero still shuts down after the delay, and the shutdown runs on the main looper.